Several screen tests carry word-for-word copies of the same scenarios: a fresh open whose service bind connects only after the list is set up, leaving the list's second track playing, and an empty playlist file that the manager's LOAD action must reject with a load error. Each copy differs only in a track title, the manager's name prefix, or the manager's own "is loading" check. The Radio230938 tests should run those shared scenarios instead of restating them, so every screen checks exactly the same behaviour and a fix lands in one place.

Today lateBindOnFreshOpenLeavesLaterTrackPlaying opens the screen and clicks row 1. It then tears the controller down, declares AudioService unbindable so Robolectric does not connect early, and reopens. After that it hands the bound connection over by hand, pumps, and asserts playing, index 1 and the title "Silence". emptyPlaylistFileIsNotLoadedWithLoadError writes an empty Radio230938_playlist.json, sends LOAD to the manager and checks that the last broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING. It then checks that Radio230938_PlaylistManager.isLoadingPlaylist is false. Radio65603 repeats the same steps, and Radio65570 repeats the empty-file steps.

I am moving these bodies into ScreenDriver. A package-private openWithLateBind carries the unbindable-then-connect trick. Beside it go lateBindLeavesLaterTrackPlaying, which takes the expected second-track title, and emptyPlaylistFileIsLoadError, which takes the manager prefix and a BooleanSupplier. The supplier is needed because each manager names its loading check differently: isLoadingPlaylist, isLoadingOrExpanding, isLoading. The file name comes from type.getSimpleName(), which gives the same Radio230938_playlist.json. The intent goes through runManager rather than this test's own manager field, so I should confirm that runManager reaches the same onHandleIntent. This test keeps passing its existing PM constant.

ComponentName is no longer used here, so its import goes. I should check whether List and the other imports are still used elsewhere in the file before dropping them. The assertions do not change: playing, current index 1, the given title, the action, ERROR_LOADING and the loading flag. So a passing run shows the shared helpers are equivalent to the old inline code.